Several names in the shared helper class don't say what they hold. The sample-size calculation uses xHeight and xWidth for what are half dimensions, and share takes its message body as title2. The names should say what they mean so readers and callers aren't misled.

In the sample-size helper, xHeight and xWidth are height / 2 and width / 2. The loop keeps doubling inSampleSize while both halves divided by it still exceed the requested size. The names hide that these are halves, which is the whole point of the bound. I'm renaming them halfHeight and halfWidth. The arithmetic, the power-of-two doubling and the early return of 1 when either side is already within the request all stay as they are. In share, the second string goes to the chooser title and the third goes into EXTRA_TEXT. Calling that third one title2 suggests a second title rather than the shared text, so it becomes text.

Both renames are local: one pair of locals and one parameter. Java callers pass arguments by position, so nothing outside needs to change. This is pure naming, so no new test is warranted. Existing behaviour of the sample-size result and the intent extras should come out identical.